The resume-progress observer on the series screen, like several other details-screen observers, implements RxJava's observer contract through opaque single-letter names. It uses `core.j`, `disposables.b`, and callbacks named `a`, `b` and `c`. Nobody can tell which method handles subscription, values or errors. It should read as an ordinary RxJava `Observer` with the standard callback names, and its behaviour should stay the same.

`ResumeProgressObserver` implements `io.reactivex.rxjava3.core.j` and overrides `b`, `c` and `a`. `b` takes an `io.reactivex.rxjava3.disposables.b`. `c` casts the value to `Resume` and shows or hides the resume block. `a` takes a `Throwable` and does nothing. By shape, these are probably `onSubscribe`, `onNext` and `onError`. I'm switching to the real `Observer` and `Disposable` types and naming the callbacks `onSubscribe`, `onNext` and `onError`, so the class reads like any other RxJava observer. I'm renaming rather than adding wrapper methods or comments, because `@Override` only makes sense against the real interface names. The bodies stay as they are, including the empty subscribe and error handlers.

This has to happen together with the sibling observers: `MyListSubscriber`, `MyListObserver`, `RemoveFromWatchlistObserver`, `WatchlistRemoveObserver`, `ResumeProgressSubscriber`, `ReportSentSubscriber` and `CommentSendObserver` all get the same rename. The completion override after `onError` still needs a look, since it probably also carries a short name. A test should subscribe the observer to a single `Resume` value and check that the resume block's visibility follows the media and device match, as before.